The coroutine-based pointer input handler takes its "no value" result from the unclear `ap2.a`. Elsewhere the codebase refers to Kotlin's unit value by its standard name. The handler should do the same, so readers can see that it returns Unit and the code stays consistent.

In `PointerEventCoroutine.invoke` I fetch `ow.COROUTINE_SUSPENDED` and hold the unit result in a local `unit` taken from `ap2.a`. The Javadoc says the same thing: COROUTINE_SUSPENDED passes through so the caller suspends, and any other result becomes `ap2.a`. Nothing explains what `ap2.a` is, so a reader can't tell that the handler simply completes with Unit. In many sibling classes `ap2.a` is assigned straight to a local typed `Unit`, so it is already used as the unit value. I'll reference `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import.

I'll keep the local typed `Object`, as it is today, so the switch logic and its returns stay as they are. The Javadoc also needs to say `Unit.INSTANCE`. The same rename is happening across the other action and content classes, and some of them also drop `UnitResult`/`TypeAlias`. Any remaining uses of `ap2.a` still need a look. A test should confirm that a non-suspended invoke returns `Unit.INSTANCE` and that the suspended sentinel is still returned unchanged.